Logger lookups across the app go through a helper with the unclear name g.a.c_2.a, called in static initializers and constructors such as LineSyncService's static block and its handler constructors. Nobody reading these classes can tell what that call does or which logging backend it uses. We want every class to obtain its logger through the standard SLF4J API, so the code reads plainly and the logging setup is configured in one known place. Behaviour should otherwise stay the same.

Right now LineSyncService calls g.a.c_2.a(SomeClass.class) in several places: its static block (next to the baseUrl setup), an instance initializer of the anonymous Runnable in releaseLineAsync, and the constructors of LinesHandler, PhoneNumbersHandler, TokenStatusHandler and LinesPutHandler. In each case the return value is thrown away. The same pattern shows up in many other classes. The helper's name says nothing, so every call site is opaque, and I can't tell from the call what it does beyond taking a Class.

I'll replace each call with LoggerFactory.getLogger on the same class argument and add the org.slf4j.LoggerFactory import. Where a file imports c_2 directly, that import gets swapped out. I'm keeping every class argument exactly as it is, including SetLineRequest.class inside the Runnable, so the logger names that get requested don't change. I'm also leaving the discarded-result shape alone. Turning these into stored fields with real log statements would be a separate, larger change. Keeping the edit mechanical makes it safe to apply across many files at once. Inside PhoneNumbersHandler the tokens = null assignment has to stay in place after the call.

Other things to settle: the build needs an SLF4J API dependency, and probably a binding, which I still need to confirm. Any remaining references to g.a.c_2 elsewhere need a look before that helper can be considered unused. A test should load LineSyncService and construct each handler, checking that no initializer throws and that baseUrl is still built.